Several building and vehicle calculations in the game are meant to round up but in practice round down. Residential buildings get fewer tenants and fewer rooms per upgrade than intended, and the same short-changing affects XP multipliers and demolish-cost percentages elsewhere. Any partial result should round up to the next whole value, as the code and its comments already intend.

In Residential, getUpgradeTenants, checkTenants and build all wrap a division in Math.ceil. The operands are probably all ints, so the division truncates before ceil ever runs and the ceil does nothing. getMaxTenants()/5 rounds down, so only the Math.max(2, …) floor lifts small buildings. The tenant count from getRoomForPeople() * currentEfficiency / 100 also rounds down, and so does build's getMaxTenants() * currentEfficiency / 100. I make the divisor a double literal (5.0, 100.0) so the quotient is fractional and ceil actually rounds up. I prefer that to an integer trick like (a + 4) / 5 because it reads plainly and matches the same fix in PoliceCar, Taxi and CurrencyExchangeOffice. Other ceil-over-int-division spots probably still need a look.

For edge cases, zero efficiency still forces zero tenants through the explicit check. Any positive efficiency with room available now yields at least one tenant. Because checkTenants saves only when the count changes, existing buildings will write to the database once as their counts move up. Tests should check that upgrade rooms for a max of 12 become 3, not 2, and that 15% of 10 rooms gives 2 tenants.